The GameController field that holds the stage tip or combo text shown in the scrolling banner is named as if it were typed input. That misleads anyone reading the controller or the tests. It should carry a name that says it is banner text, and the game tests should check it under that name.

Today InputHandler.setStage writes the stage's tip into controller.inputText and sets busy when there is a tip. The third combo group writes text 64 there too. Once busy drops, a non-empty value starts state 16, which measures the string with boldSmallFont to set scrollX and then draws it scrolling. Nothing is ever typed into this field, so the name inputText is wrong. I am renaming it to bannerText everywhere in one pass: the GameController constructor, the state 16 setup, the draw code, InputHandler and its doc comment. Other unclear controller fields, such as hasSave and menuY, are getting clearer names in the same pass.

This is a pure rename, so behaviour does not change. The empty-string check and the 1/32-pixel scroll units stay as they are. In this test class, the assertions that read c.inputText and g.inputText must switch to bannerText, or the tests will not compile. They should keep pinning the same things. The stage tip text 67 must appear after waitFor(16). Each stage must also get the expected tip, text 69 on the crystal stage, with no mine hit.